App launch and close transitions from the launcher cannot hand state to each other. When an app opens from an icon or card, nothing remembers which view started it or which animations are still running. So closing the app, or cancelling mid-flight, cannot reverse smoothly into that view. Window targets are also always released when the launch ends. The launcher's click tracker should keep this launch state so the open and close animations can pick it up.

Today the ClickTracker object offers a finish step posted to the main looper and a touchGuard that the drag layer asks before each touch. It holds nothing about the launch itself. Launch code elsewhere, probably the animation runner and the closing-window logic, needs a shared place to ask for the clicked view, the AnimatorSet and RectFSpringAnim now running, and the AnimationResult whose finish releases the remote targets. I'm keeping this on the existing singleton and adding a @JvmStatic `instance` getter so Java callers can reach it without going through INSTANCE. The clicked view is held through a WeakReference, so a view detached by a rebind or page change is not leaked. `lastClickedView` returns null once that view is gone, and callers must handle the null.

There are two track methods. One is for the window spring path and one for the result path. Each overwrites `launchAnimation`, so only the latest launch's AnimatorSet is kept. `shouldReleaseTargets` returns true only while `tracker.trackedPackageName()` is null. When an icon is being watched, targets stay held so the close can reverse into it. Whoever holds them still has to release them later, and that path needs a look. Tests should cover: the clicked view reading back null after its reference is cleared; `updateClickedView(null)` clearing it; and `shouldReleaseTargets` following the tracked package.